In the Einheitspreis analysis (layout 3) Excel export, rows whose level is outside 1 to 6 get no indent cell, so every later cell in those rows moves one column left and lines up under the wrong headers. Every row should have the same column layout.

While building each row in `datai`, the code adds the number cell from `lvg.getNr()`, then switches on `lvg.getLevel()`. Levels 1 through 6 each add a cell holding a die symbol with indentation that grows by two spaces per level. Any other level matches no case and adds nothing. Cells after the indent are probably added by position, so a row with a missing cell is one column short and the rest of its data shifts.

The fix is a `default` branch that adds an empty `ExcelDataCell` with the same `options`, so the column stays in place. I prefer an empty cell over extending the symbol series, because these levels have no symbol, and a blank cell fits the column. Level 0 or negative levels would also fall into the default. I also update the comment above the switch. A test should export a row with level 7 or 0 and check that it has as many cells as a level-1 row and that the indent cell is empty.